The screen-orientation locking helper and the result type of layout binding are being renamed across the codebase. The start page fragment still refers to both by their old names, so it will no longer compile once the renamed types land. The fragment needs to follow the new names while behaving exactly as before: on phones it locks orientation when shown and restores the earlier orientation when hidden, and it builds its loading, list, section and place cards the same way. Other screens that lock orientation should also read and write the same lock state under consistent field names.

Right now this fragment injects an orientation helper into a public field named orientationLocker, typed as OrientationLocker. In the resume path, on non-tablet devices, it reads that helper into a local. If locked is false, it stores activity.getRequestedOrientation() in savedOrientation and sets locked to true. That way, repeated resumes don't overwrite the original value. The pause path does the reverse: only when locked is true does it clear the flag and call setRequestedOrientation with savedOrientation, so a second call does nothing. Separately, every card builder stores the result of LayoutBindings.bind in a local typed as BoundLayout: two loading-card variants, the card-list card, the section card and the place card.

The need comes from outside this file. The helper type is being renamed to ActivityHelper. That probably means its role goes beyond locking orientation, though I still need to look at the class itself to confirm. The binding result type is becoming BindingSpec. Java has no type aliases, so every declaration that names either old type has to move to the new one. That covers the field, the two locals in the lock and unlock paths, and the five cardView locals.

I considered keeping a deprecated OrientationLocker subclass so callers could migrate slowly. I'm not doing that. The field is injected, and two injectable names for one thing would mean two bindings to keep consistent. Callers would also be split between types that share state only by accident. A clean rename in one sweep is simpler. I keep the field name orientationLocker, because other code or tests may set it by name and the rename is about the type, not the role. The injection annotation on the field, whose name is unclear, stays as it is. The binding graph must provide the new type, and I still need to check the module that provides it.

The lock logic accesses locked, savedOrientation and activity directly. That means the renamed class has to expose exactly those field names, and every caller has to agree on them. That is not true everywhere today. The promotion fragment uses previousOrientation, and the event edit fragment uses the single-letter fields a, b and c. Those callers move to savedOrientation, locked and activity in the same sweep. Otherwise one screen would write a saved orientation that another screen could never restore. The base progress fragment and the timeline OOBE fragment already use the descriptive names, so for them only the type name changes.

Nothing in the card code relies on BoundLayout beyond its type. Each cardView is just passed on together with a title. The only requirement is that LayoutBindings.bind now returns the renamed type, and I should confirm that in the curvular library. Tablet behaviour stays the same: the DeviceProperties isTablet check still guards both lock and unlock.

A test should pin down the lifecycle contract, not the names. On a phone, the first resume records the activity's requested orientation and locks it. A second resume keeps the first saved value. Pause restores that value and clears the lock, and a second pause leaves the orientation untouched. On a tablet, the requested orientation never changes. I'd add one check that the start page still binds each card kind without error. The strongest check overall is a full build, which catches any leftover reference to the old type or field names.